The writing-assistant form and its result screen misbehave in several ways. On a form longer than the screen, text typed into one field shows up in other rows after scrolling, and the wrong fields get stored for the prompt. Entering a very large word count, such as 10000000000, should give the usual "要求字数不能大于1000！" message rather than failing. On the result screen, export should share the text itself, and save should write the .txt once access is granted. Every save should create a new file, and a failed save should say "保存失败" instead of reporting success.

In `CreationActivity` the word-count check reads the stored field and calls `!!.toInt()` before comparing with 1000. A digit string like "10000000000" is outside the Int range, so `toInt()` throws and the user never sees "要求字数不能大于1000！". A missing key would throw too. I want the value parsed without any length limit and only compared when it parses. `toBigIntegerOrNull()` does this, and so does the comparison against `1000.toBigInteger()`, where anything that isn't a number does not count as over the limit. Switching to Long would only move the overflow further out. The test enters "10000000000" between the existing 1001 and 300 cases and expects the same toast.

The bigger bug is row recycling. In the type 2 and type 3 bindings, every bind calls `addTextChangedListener` with a new watcher that captures that `item`. It never removes the old watcher and never restores the field's own text. When a recycled EditText is bound to another field it still shows the old text, and its old watchers keep writing into the old field's key in `sendRecordData`. I'll keep the current watcher in the EditText's `tag`. On rebind I remove it, set the text from `sendRecordData` for the new key, and only then attach the new watcher. That order means restoring the text does not write the value back, and a field that was never filled does not get an empty entry. I could turn recycling off for these rows instead, but that works against the list. Storing per-key text and rebinding correctly is the usual fix. There is also an earlier `editText.setText("")` reset in that branch. It probably runs while the previous watcher is still attached, so I need to check that it doesn't write an empty value under the previous field's key.

The nested-list row has the same cause. Each bind adds another `RecyclerSpaceItemDecoration`, so a rebound row stacks spacing. I'll remove the existing decorations before adding one.

The test for this builds a template from the first stored creation list. It appends six extra type 2 fields so the form is longer than the screen, and fills the row at position 1. After scrolling to the bottom in small steps, every row past position 3 should show an empty field. It then types into the last row, scrolls back to the top, and expects position 1 to still read "接口联调". Finally `sendRecordData`, filtered to type 2 keys, must be exactly "2本周工作" and "2补充5". That catches both stale text on screen and data leaking between keys.

For the result screen, the current test expects save, after the permission round-trip, to open a share chooser with a content URI in `EXTRA_STREAM`, and only a second save to show the path toast. I want these separated. `llExport` should start a chooser whose inner intent carries the text as `EXTRA_TEXT`. Save should first ask for all-files access through `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the "package:" data. Once access is granted, it should write the file under `AI_TOOL/text` on external storage and show "保存成功，路径为：" plus the path. The `Uri` and `OpenableColumns` imports in the test are then no longer needed.

That test should check three things. The written file is named after the title, ends in .txt, and holds the text. A second save leaves two files in the folder, so names must not collide. If a plain file sits where the folder should be, save must show "保存失败" rather than a success path. That means the save code has to check that the directory exists and the write succeeds, and not assume either.